The application object exposes its central navigation controller through an accessor named getNotifier(), backed by a field called notifier. Both are typed as Navigator. The object does not send notifications. It routes events between screens and is handed to nearly every panel, dialog and message item as its parent. The misleading name keeps confusing anyone reading the screen code, the server event handler and the lifestream views. The accessor and field should be named for what they are, and every caller across the app should use the corrected name. Behaviour must stay exactly the same.

Today MessengerApp holds a private Navigator field named notifier. In its constructor that field is assigned a new com.ralnerex.messenger.MainController, and getNotifier() returns it. In this screen-level MainController (the one extending Component), I call client.getNotifier() in many places. In the constructor I cast the result to com.ralnerex.messenger.MainController to call initialize(this, null, null). In initScreens it becomes the Navigator passed to every ScreenSlot. It is also passed as the parent to AlertDialog, LifestreamPanel, TreeListener, ImageMessage and Message. The object is plainly a Navigator that dispatches events, so "notifier" describes the wrong role.

The cause is only naming. Nothing about the behaviour is wrong. The problem is that the name hides what the object is. The server event handler already stores the value in a field called navigator, and LifestreamPanel puts it in a local of type Navigator. So the code around the accessor already thinks of it as a navigator, and only the accessor and its backing field disagree.

I want a straight rename of the field to navigator and the accessor to getNavigator(), with no shim. I could keep getNotifier() as a deprecated alias delegating to the new one. That would leave two names for one thing, and since every caller is in this project, updating them all is cleaner. I also don't want to change the return type or drop the casts to com.ralnerex.messenger.MainController. Those casts exist because initialize, updateBuddyStatus and isSigningUp are not on the Navigator interface. Touching that is a separate change.

Everything that calls getNotifier() has to move. In this class that means the constructor, initScreens, the all-accounts-disabled AlertDialog, the lifestream and contacts view setup, and both message-building paths: the live one with stamp -1L and the offline one with a real stamp. The offline path also builds the received-offline info Message. The navigation MainController passes session.getNotifier() to several AlertDialogs and calls handleEvent on it. Settings uses it for QuickTextItem, LifestreamPanel for its post button and post list, and ServerEventHandler in its constructor and two casts. The instance-clearing code in MessengerApp that nulls the field must use the new name too. Other files probably call it as well, so I'll search the whole project for getNotifier and the notifier field. The build will flag any I miss, since the old method will no longer exist.

A few points need care. The constructor here still runs initialize with null options and settings before MessengerApp later calls it again with real ones. A rename keeps that order. After the instance-clearing code runs, getNavigator() returns null just as getNotifier() did. Any reflective or string-based lookup of "getNotifier" would break silently, so that is worth a grep. The Dutch comments in the server event handler mention notification. They refer to notifying the user and can stay.

For testing, compilation is the main guard. Beyond that, I'd check that after MessengerApp is created, getNavigator() returns the same MainController instance that every ScreenSlot built in initScreens received. I'd also check that a message added through either path carries that same navigator as its parent. Opening the all-accounts-disabled dialog and the camera image dialog should still route key events through the navigator as before.